The ItemCancellationDialog binding class implements Unbinder but has no way to release its bindings. When the fragment's view is torn down, the bound views and their click listeners stay referenced. This leaks views and lets stale listeners keep firing. We need proper cleanup that also rejects a second unbind.

The binding class for ItemCancellationDialog looks up the header, reason spinner and layout, note, consent checkbox and frame, and the two buttons. It also wires click listeners on viewCancelYes and viewCancelNo, but nothing ever undoes this. The fragment keeps pointers to dead views, and the stored views keep listeners that capture the target. The same gap shows up across many other _ViewBinding classes, so I'm giving all of them the standard unbind shape.

In unbind I read the target, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null out this.target first so a repeat call fails fast. After that I clear each bound field on the target. For each clickable view I remove its listener and then drop the stored reference. A test should bind, call unbind, check that every field is null and that the buttons have no listeners, and check that a second unbind throws.